The pipe heat-loss screen gives results that do not agree with each other. For an insulated pipe, the reported heat loss does not match the fluid's own temperature drop, and the coefficient is referred inconsistently to different pipe diameters. For a bare pipe, once the fluid cools to air temperature the per-segment calculation goes wrong. In one display mode the temperature-change field is labelled as a heat gain. Results should balance, be referred to one stated area, hold up at ambient, and be labelled correctly.

In the first calculation, the segment loop computes each segment's coefficient as the loss divided by ΔT times circumference. Once segmentTemperature reaches PipeTables.airTemperature, ΔT is zero, so that division breaks down and carries into every later segment. When the fluid is already at ambient, no further loss is possible. I therefore end the loop as soon as segmentTemperature equals the air temperature. I prefer this to clamping ΔT, which would invent a small loss that does not exist. Making the check part of the loop condition also covers a fluid that starts at air temperature.

In the insulated calculation, wallResistance is already written as innerDiameter over 2k times the log ratio, which means it is referred to the bore. The insulation resistance and the circumference, however, use pipeDiameter. The resulting U mixes two reference areas, and the heat taken from each segment is computed against a different perimeter than the one the resistances assume. That is probably why heatLoss does not match massFlow × specificHeat × ΔT. I will refer everything to the bore by using innerDiameter for both insulationResistance and circumference. Switching the wall term to the outer diameter would also be consistent, but the bore is already the established reference. The surface resistance term probably also needs a check to confirm it is expressed per bore area.

The branch that labels the k-value "Pipe k-value" also labels the temperature-change field "Heat gain to pipe", which is wrong, so I will rename it "Temperature change". For tests, I want a water case with thick insulation, for example 100 mm. There, heatLoss should match 0.5 × 4200 × the temperature change within a few percent. Because the insulation carries almost all the resistance, U × bore / (2k) × ln((od+0.2)/od) should come out close to 1.